The troop app list adapter sets the version tip's visibility with bare integers (0 and 8). These magic numbers hide what they mean, so the code is hard to read. The same pattern appears across other troop screens. The tip should keep working exactly as it does now, but the visibility states should read as their named values.

In TroopAppListAdapter, the row binding shows holder.versionTip when the app has a non-empty minVersion and AppSetting.compareLocalQQVersionTo returns a negative value. In every other case it hides the tip. The visibility calls pass raw 0 and 8, which stand for VISIBLE and GONE. A reader has to know those values to follow the logic. I'll use View.VISIBLE and View.GONE instead. These are the framework constants with the same values, so behaviour does not change. It is the same cleanup being applied in the other troop adapters and activities, such as DragGridViewAdapter with its identical minVersion check.

The constants have identical values, so the condition, the checkbox state and the non-removable handling all stay as they are. The one thing to confirm is that android.view.View is already imported in this file. Other files in the set need the import added. A test could bind a row with a newer minVersion and check that the tip is VISIBLE. Binding a row with an empty minVersion should leave it GONE.